The shared Gson instance is reached in several different ways across the app: GsonProvider.gson(), getGson() imported from more than one package, a top-level gson, and an unclear `l` type. Callers should all use one shared Gson the same way, so JSON handling stays consistent and easy to follow.

AddressParseContinuation reads postAddress from response.ydBody as a JSON object and turns it into a string. It then parses it into MailingAddressBean through GsonProvider.gson(). Other classes reach what is probably the same instance through other routes: getGson() from app.network or app.core.network, gson from lib.network or app.base.network. JsonConverterFactory even compares against an unclear type `l` where it means JsonObject. The cause is no one agreed entry point. I want a single object, app.network.Gson, which callers use directly: Gson.fromJson, Gson.toJson, Gson.getAdapter, Gson.newJsonReader.

In this file the change is only the import and the one fromJson call. The try block still catches a null from a missing postAddress key. Every other caller needs the same swap, and the old accessors need a look before they are dropped. httpRequest moves to a lifecycleScope extension in the same sweep. A test should check that MailingAddressBean still parses from a postAddress object. It should also check that a missing key is still caught and does not crash.